In the error viewer's popup menu, the item that hides the viewer carries the same component name as the "clear" item. Anything that looks menu items up by name, such as automated UI tests or customization code, can't tell the two apart. The hide item needs its own distinct name.

The popup-building code for the error viewer creates a menu item and sets its actionPerformed to ezmPlugin._hideErrorViewer. It then calls setName with errorClear, the constant that holds "error_clear". That is a copy-paste slip. The clear item and the hide item now share a name, so a lookup by component name can probably hit the wrong one. The other names in this module (error_copy, error_separator, error_clear) follow an error_<action> pattern, so the natural fix is one more module-level PyString constant, "error_hide", used in that setName call.

I'm not renaming or reusing an existing constant, because the clear item still needs "error_clear". Other code that looks for "error_clear" and expects the hide item should get a look, although that seems unlikely. A test should build the popup and check that the item wired to _hideErrorViewer is named "error_hide". It should also check that the clear item is still "error_clear" and that no two items share a name.